The challenge record card no longer fits the shared view-holder base, which now binds a typed Record item rather than Any. It also requires a non-null screen, so lists without a screen cannot use it, unlike the project card. It should bind a Record directly, accept an optional screen, and behave as before. A body tap should open the challenge and report the tap with the bound screen. A bookmark tap should flip the tint to the opposite of the followed flag, read at click time, before notifying the listener. A non-challenge record should still hide the card and log.

Today RecordCardChallengeViewHolder extends the untyped SimpleViewBindingHolder and overrides bindView(item: Any). It casts to Record and hides the card through binding.rootView when the record is not a RecordChallenge. Its body tap is an inline lambda calling listener.onRecordCardContentTapped(record, screen). Its bookmark lambda sets the tint to !record.followed and then calls listener.onUserTappedBookmarkBtn. The avatar and interest chip are set up through receiver-style calls on the views. The sibling holders for project, text and video cards are moving to SimpleViewBindingHolder<Record> and a nullable Segment.Screen, so this one has to follow. Otherwise the adapters probably cannot treat the holders uniformly.

The core edit is the class header. I make it SimpleViewBindingHolder<Record>, change bindView to take a Record, and make screen nullable in both the constructor and create(). The existing `item as Record` cast becomes redundant. I keep it to stay close to the sibling holders, and the RecordChallenge type check stays. For hiding I switch to binding.root, which is the standard binding accessor; rootView is a View property and is not really what the binding exposes.

For the click handling I follow what the project holder is doing. It moves to named click-listener objects and drops the inline lambdas. For the body I pass the record and this holder into RecordShowActivityClickListener2. The "2" suffix is unclear, but it probably opens the challenge and reports the tap using the holder's listener and screen. The bookmark uses AppUtilityFunsClickListener(this, binding, record). I need to check that this constructor overload exists alongside the (record, holder, binding) form the project card uses. I also need to confirm that it flips the tint from the live record.followed before calling the listener's bookmark callback, because the comment promises that ordering. lytParent gets an explicit View cast so the setOnClickListener call takes the listener object. The avatar and chip setup become plain calls: initUserAvatar(binding.imgUser, …) and initInterestDotChip(chip, interest, true), matching the other holders.

There are a few edge cases. A null screen now reaches the tap reporting, so whatever consumes it must tolerate null; the project holder already passes null as-is. A non-challenge Record must still hide the card and return before any listener is attached. The followed flag must be read at click time, not captured at bind time, so a rebind is not needed for the tint to track the current state.

Tests should check four things. A RecordChallenge binds the title, and its bookmark tint matches followed. A body tap reaches the listener with the bound screen, including when that screen is null. A bookmark tap shows !followed before the listener runs. Binding a non-challenge Record leaves the root GONE and attaches no click handlers.